Several asset-listing screens, including the company detail screen, refer to library types through one-letter names: h for the refresh layout, d for the refresh/load-more listener, q for the lifecycle transformer and b0 for the request body. A reader cannot tell what these are without tracing the imports, and it is hard to match them against the library documentation. These screens should use the real, descriptive type names from the SmartRefreshLayout, RxJava and OkHttp public APIs, so the code reads plainly. Pull-to-refresh, load-more, lifecycle binding and request building must behave exactly as they do today.

This activity imports com.scwang.smartrefresh.layout.a.h and c.d, io.reactivex.q and okhttp3.b0. Judging by how each one is used, h is the type of the refreshLayout field and of the onRefresh and onLoadmore parameters, so it acts as the refresh layout interface. d is implemented by the class and supplies those two callbacks, so it is the combined refresh and load-more listener. q<T, T> is what bindLifecycle returns, so it is the RxJava transformer. b0.create(ApplicationUtil.JSON, json) builds what the presenter methods receive, so b0 is OkHttp's request body. The code works, but every one of these names is unclear.

The fix is to point each use at the library's public type: RefreshLayout and OnRefreshLoadmoreListener from SmartRefreshLayout's api and listener packages, ObservableTransformer from RxJava, and RequestBody from OkHttp. I am deliberately not adding local aliases or wrapper types. The presenter contracts and BaseActivity probably already speak in terms of the library types, so the descriptive names are the ones that should appear here. Keeping the exact same types under their proper names also means no call site changes behaviour. The two request-building methods, the one that sends standardType and assetCompanyId and the one that sends only assetCompanyId, still pass the same JSON with the same media type.

The override signatures matter most. onRefresh and onLoadmore must keep exactly the parameter type the listener interface declares, or they stop being overrides. bindLifecycle must return the same type the contract's View interface declares. I am changing the field, the implements clause and both callbacks together so they stay consistent. The call refreshLayout.d() inside onLoadmore keeps its current name. Whether that name resolves on RefreshLayout, and what it should properly be called, still needs a look.

This cannot be done one file at a time. The sibling screens share the same pattern: AssetsCompanyActivity, AssetsInvestmentActivity and ReferralsInvestmentActivity each have the same imports, the same listener, the same bindLifecycle and the same request body construction. ReferralsInvestmentActivity also casts findViewById's result to h, and that cast becomes a RefreshLayout cast. Any other files that use these short names, probably including presenters and contracts, need the same treatment. Otherwise the override and return types stop matching across the boundary.

Verification is mostly the compiler. Every @Override must still compile, and the @BindView on assets_fg_refresh must still inject into a RefreshLayout field. At runtime, pulling to refresh on the company detail screen should reset page to 0, clear mlist and reload. Loading more should increment page and append to the list. Both request bodies should still carry the same JSON content with the JSON media type. A test that captures the RequestBody handed to getChildCompanyAssetsData and getAssetsCompanyDetailData and checks its content type and payload would pin that down.